AppConst still reads the application through the old BaseApp accessor, which no longer matches the base library's renamed API. Its field names are also a mix of styles: upper-case lazy paths beside camel-case vars. It should build against the current BaseApp and follow one camel-case naming style.

AppConst holds a widget counter, two lazily computed paths and two mutable strings. The external-files widget folder and the cache widget folder both go through BaseApp.instance. Elsewhere the base library is moving to property accessors such as BaseApp.application and BaseApp.appContext, so AppConst should probably use BaseApp.application. I am keeping the lazy delegates and the path building exactly as they are. Each path is computed once, on first read. A null directory still becomes the text "null", and a trailing separator is still appended. Changing that behaviour belongs in a separate change.

I am also renaming to camel case: beforePremiumWidgetCount becomes widgetCount, WIDGET_PATH becomes widgetPath, WIDGET_TEMP_PATH becomes widgetTempPath, and saveDirectory becomes saveDir. These are lazy vals and vars, not compile-time constants, so upper case misleads. Every caller has to move with the rename. App's startup assignment of the DCIM save folder is one of them. Other readers of the widget paths and the counter still need a search. A test should check two things. First, widgetPath ends with "Widget" plus the separator under the external files directory. Second, saveDir holds the DCIM path once App has started.